Accessors across the BLE command layer are used in two styles. Some callers read the device type, generation and name as properties. Others call getter and setter methods such as getIGPDeviceType() and setCommandTag(...). The declarations don't always offer the form a caller uses, so those call sites probably fail to resolve.

BaseCommand's end-of-reception hook is named isReceiveFinish, which reads like a boolean even though it is a callback.

I want one consistent property style for reads, while existing setter-style assignments keep working. The name of that hook should describe what it is. Runtime behaviour must not change.

Today BaseCommand reads the device type through manager.getIGPDeviceType() everywhere. That covers the receive timeout (dataReceiveTimeOut, falling back to 3000), the per-generation branches in the receive-timeout handler, run, runCurrentCommand and storeData, the generation 2/3 and iGS320 packet pauses, and the iGS630 checksum path. Other callers already read iGPDeviceType as a property, and in the manager's own code deviceName and generation are sometimes read through getDeviceName() and getGeneration(). One fragment even spells it igpDeviceType. I want a single spelling, so every read in BaseCommand becomes manager.iGPDeviceType with its .generation and .deviceName properties. The same goes for the manager, the two WiFi delegates, the firmware screens and the view models. Only the spelling of these reads changes. The null handling and the generation checks stay as they are.

The delegates set up commands in setter-call form: setCommandTag, setReceiveFinish, setTranslation, setOnSendDataListener. BaseCommand exposes these as Kotlin vars, and Kotlin call sites cannot call a Kotlin property's setter by its method name. I could rewrite every delegate to use assignment. Those delegates are many and spread across files, though, so I'd rather add explicit setter functions on BaseCommand that just assign the property. A plain fun setCommandTag would clash with the JVM setter the compiler already generates for the var. Giving each one a distinct @JvmName, such as assignCommandTag, avoids that clash. Java callers keep the generated setters, and Kotlin callers get the method form.

The receive-finish hook needs a rename. The setter that callers already use is setReceiveFinish, and the property should match it, so isReceiveFinish becomes receiveFinish. Inside checkIsFinish, the local val that unwraps it shares the name. Kotlin resolves the local first, which is what I want, since the lambda is invoked from the local after the null check. The exception text names the property, so it changes with it, and so does the comment about nothing happening until it accepts the data. I need to search for any other uses of isReceiveFinish in the project, because every one of them breaks with the rename.

getDownloadFileSize() becomes a read-only downloadFileSize property with the same body: it still combines storeDataInfo.pbInfo?.fileSize and pbSize and returns null when either is missing. Java still sees getDownloadFileSize(). Kotlin callers that call it as a function need updating, and I still have to find those.

The header factories have the mirror problem. Head20BytesInfo has setPbDataBytes and setSendFileTag functions, but some callers assign pbDataBytes and sendFileTag as properties. I'm adding those properties, backed by data and byte3, with setters that delegate to the existing functions. Those functions then get @JvmName names so they don't clash with the new properties' JVM setters. A setMainServiceType method is added in the same way. BaseFactory gets protected setter functions for the secondService, mainCommand, secondCommand and byte3 fields, since the subclasses call them in setter form. I should check that no existing subclass method with those names now conflicts.

Tests should confirm that nothing moved. A command configured through setReceiveFinish and setTranslation must still reach its translation once the hook returns true. The receive timeout must still fall back to 3000 when the device type is null. A generation 4 retry must still reset storeDataInfo, and a generation 1 send must still reset the FIT decoder. downloadFileSize must return the same value as before, including null. For the header, setting pbDataBytes and sendFileTag through the property must produce the same 20-byte header as the setter calls.